When a podcast sections or sub-sections request fails, anything waiting for that data to become ready is never told. The failure is only logged, the state stays at initializing, and queued callbacks just hang, so screens waiting on them never show an error or retry. Ready listeners also stay registered after they fire, so a listener can run again on a later terminal state even though it only asked to be told once. A failed request should tell waiting listeners that loading did not succeed. Each listener should run exactly once.

Right now the `sectionState` and `subSectionState` setters notify their listener lists inside the lock when the state reaches INITIALIZED or ERROR. Each listener gets true only for INITIALIZED. The lists are never emptied, so a listener stays registered and runs again on every later terminal state. The failure paths in `requestPodcastSections` and `requestPodcastSubSections` pass `::handleFailure` straight to `either`, and that only logs. The state never leaves INITIALIZING, and queued actions are never called. Callers waiting for readiness get no answer at all on a network or server failure.

My fix is to set ERROR on failure. I'll wrap the failure branch in a lambda that calls `handleFailure` and then sets `sectionState` (or `subSectionState`) to STATE_ERROR. I could move the state change into `handleFailure`, but that function is shared by both request paths and doesn't know which state to change, so an inline lambda at each call site is clearer. Once ERROR fires listeners, keeping them registered becomes a real problem, because a later retry would call them a second time. So after notifying, each setter clears its list while still holding the lock. That makes the "runs once" rule hold whatever the outcome.

I also need to update the KDoc on the state field and on `askForPodcastSections`, which currently say the opposite. One thing to check: a reset sets CREATED and clears the list before INITIALIZING, so a late failure from an older request could land after a reset. That is probably rare, but worth keeping in mind. Tests should pin down four things: a failed sections request calls a queued action once with false; the same holds for sub-sections; a listener is not called again on a second terminal state; and success still delivers true once.